The method that registers a layout for a view type on the multi-type adapter is called `addItemType2`. The "2" suffix is unclear and doesn't say how it differs from anything else. Callers should register view types with a plain, self-explanatory name so adapter setup reads clearly and stays consistent.

Today `MultiItemTypeAdapter` exposes `addItemType2(type, layoutResId)`, which puts the layout into `layoutResIds` for that type. Per its comment, registering the same type again replaces the layout. The suffix carries no meaning, and every caller has to repeat it. In this file, `HomeAdapter`'s init block registers types 10, 11, 21 and 31 through it. `SectionAdapter` also calls it for the header type -99 and the footer type -100. I'm renaming the method to `addItemType` rather than adding an alias, so there is one obvious entry point. The behaviour and signature stay the same.

Before renaming, I need to check that `MultiItemTypeAdapter`, its base class and its subclasses don't already declare an `addItemType` with the same parameter types. If one exists, the rename either clashes or silently overrides it. Every call site across the project has to move together, including any I haven't looked at yet. A test only needs to confirm that `HomeAdapter` still inflates the right layout for each of its four types.